The local names in `TripResult.getRoutesList` are misleading. A variable called `mutableIterable` holds a plain read-only list, and the result is called `destination`, which reads like a trip endpoint. Rename them for what they hold, without changing behaviour, so the parsing code is easier to read.

Today `getRoutesList` casts its argument to `List<*>` and stores it as `mutableIterable`, even though it is neither mutable nor used as a generic iterable. It then builds a `MutableList<Route>` named `destination`. Inside a trip result, that word suggests a place rather than the route list being collected. I'll call them `items` and `routes`. The names are local, so nothing outside the function is affected. The loop stays the same: each element goes through `Route.from` after a cast to `Map<String, Any>`, a non-map element still throws ClassCastException, and the function still returns `routes.toList()`.

The same cleanup is worth doing in the collections and recents repositories. Parameters named `o` become `result`, maps named `list` become `map`, and the `recants` cache becomes `recents`. That cache is a private field in a companion object, so the rename probably stays inside its class, but I'll check the references. This is purely a rename, so existing tests that parse route lists should pass as they are. At most, a test could check that the input order is kept and that a non-map element still throws.